Today MusicContentQueryTask queues its own request and, inside an anonymous fetcher, writes whatever comes back straight into one of three GlobalManager caches, depending on sortField. The caller never sees the request, and other sort fields are fetched but simply dropped. The task should instead hand its prepared download request to the context's callback, matching how the other query and search tasks in this package work.

Right now execute builds a QueryMusicContentInfoReq and wraps it in an anonymous DataFetcher with a page size of 30. Its deliverResult only acts when the result is non-null and non-empty and sortField is set. Then it switches on sortField: createdate goes to setCachedSongList, downloadTimes to setCachedDownloadRankingList, and listenTimes to setCachedPopular. The request is pushed onto context.getRequestQueue() directly. That couples the task to GlobalManager and to the queue. The sibling tasks (the keyword, label, typed and tag-category searches, and the genre query) are moving off the same pattern at the same time, so this one should match them.

I'll replace the anonymous class with a named MusicContentFetcher built from (this, 30, context). Passing the task lets the fetcher read sortField and whatever else it needs, instead of closing over locals. Execute then passes the DownloadRequest2 to context.getCallback().deliverResult. With nothing here touching List anymore, the java.util.List import goes, and the class comment drops its mention of caching.

The old edge cases have to survive inside MusicContentFetcher, or be handled on purpose by whoever receives the callback. Those are an empty or null result leaving the previous cache in place, and an unlisted sortField being fetched but not cached. I still need to check that every context provides a non-null callback.

A test should pin down two things. Execute delivers exactly one request to the callback, and no longer to the request queue. That request carries a MusicContentFetcher with page size 30 and the prepared req.